The media-style notification code spells out android.app.Notification.MediaStyle and android.app.Notification.Builder in full, even where Notification is already usable by its short name. The code should use the short names throughout so it reads consistently and is easier to maintain, with no change in behaviour.

MediaStyleExtender.apply takes a MediaStyle from MediaStyleHelper.createMediaStyle. It passes that style, compactActionIndices and the token to applyTo, then hands it with builderAccessor.getBuilder() to setStyle. The local variable is declared with the fully qualified platform type. In MediaStyleHelper, createMediaStyle already does `new Notification.MediaStyle()` with the short name, so Notification must already resolve there. Yet the signatures of applyTo, setMediaSession, setShowActionsInCompactView and setStyle still spell out android.app.Notification. The mix of forms is the only problem.

In this file I add an import of android.app.Notification and declare the local as Notification.MediaStyle. In the helper I shorten each signature. Before importing I check that nothing else in either file is named Notification, such as a support-library NotificationCompat nested type, so the short name cannot point at the wrong class. The types stay the same, so there is nothing new to test. A clean compile and the existing notification tests passing unchanged are enough.